The folder-picker launch in the downloading list item uses a raw action string and an unexplained magic number (195) for its permission flags. Anyone reading or editing it has to decode the number by hand. Make the intent's action and flags self-explanatory while keeping the picker's behaviour exactly the same.

When the user taps to choose a folder, DownloadingViewHolder stores download.url on the activity. It then builds an Intent from the literal "android.intent.action.OPEN_DOCUMENT_TREE", adds flags with the number 195, and passes it to activity.folderPickerLauncher. Only a comment explains that 195 means read, write, persistable and prefix URI grants. I check that against the framework values: FLAG_GRANT_READ_URI_PERMISSION is 1, WRITE is 2, PERSISTABLE is 64 and PREFIX is 128. They add up to 195, so the comment is accurate, but nothing ties the number to that meaning.

I'll use Intent.ACTION_OPEN_DOCUMENT_TREE and OR the four named constants together. The resulting intent is identical, so the picker, the launcher and the result handling elsewhere need no changes. The comment that decoded the number becomes redundant and can go. A test only needs to pin down that the launched intent has the ACTION_OPEN_DOCUMENT_TREE action and a flags value equal to those four grants combined, so later edits can't quietly drop one.